After the join activity is recreated, for example on rotation, the restored lists of tabs other than 最新 can show on top of or beside the 最新 list. After a recreation only the 最新 list should be visible, and each tab's list should exist once.

In onCreate, AngelJoinActivity sets mcurrentindex to 0. It then loops over fragments 1 and up. When one of them is added and not hidden, it records that index as current. Nothing in the loop hides anything, so the comment's claim that the restored tab gets hidden by the switch to 最新 does not hold. The fragment manager restores every list that was once added. With a third tab's list (from search_l) alongside 最热, more than one can come back visible. Recording only the last visible index cannot fix that.

I'll build one FragmentTransaction that hides every added fragment from index 1 on. It shows fragment 0 and commits, so mcurrentindex = 0 matches what is on screen. Fragments never added must be skipped, because hiding them makes no sense. The test should visit 最热, then search, then return to 最新, and recreate. It should then assert that the layout holds three children, only fragment 0's view is shown, and its list still loads entries.